In the notice filter selection screen, the background tasks that load the cast, program, semester and course lists all name their result parameter `departArrayList` in `onPostExecute`. That name appears to be left over from the department loader, and it makes each task misleading to read: someone maintaining the semester or course loader sees a "department" list and has to check what the task really returns. Each task's result should carry a name matching the data it actually loads. Nothing the user sees should change.

Each of these AsyncTask subclasses overrides `onPostExecute(ArrayList<NoticeData> departArrayList)`. It cancels the progress dialog, checks whether `msg` equals "success", and passes the same list on to `super.onPostExecute`. The `departArrayList` name only makes sense for the department task. In the cast, program, semester and course tasks it is probably a copy-paste leftover, and it suggests the wrong data. In the parts I'm touching, the parameter is only used in the `super` call, so the name has no effect on behavior. It matters only to readers.

I'll rename the parameter in each of the four tasks, to `castArrayList`, `programArrayList`, `semesterArrayList` and `courseArrayList`. I'll also update the matching `super.onPostExecute` argument in each one. I considered giving all four a single generic name like `result`. That would also remove the misleading reference, but data-specific names match what the department task already does, so I'll use those. I'm leaving the method bodies alone. The empty catch blocks and the `msg` comparison are outside this cleanup.

There are two things to check. First, I need to confirm that nothing inside the elided part of each `try` block still refers to `departArrayList`. If something does, it has to be renamed too, or the code won't compile. Second, each new name must not shadow a field of the activity with the same name, such as a `courseArrayList` member the task reads or writes. If it does, a later use could quietly bind to the parameter and not the field, so the names may need adjusting. Since nothing should behave differently, the useful checks are that the code compiles and that each filter list still loads and fills in as it did before.